SelectBrokerTypePermissionBottomSheetDialog extends the generated Hilt_SelectBrokerTypePermissionBottomSheetDialog base class directly. This couples the source to Hilt's generated output and can break when that class is absent or produced differently. It should extend the real framework class and keep its Hilt injection.

Right now the dialog is annotated @AndroidEntryPoint but names Hilt_SelectBrokerTypePermissionBottomSheetDialog as its superclass. That is the "long form" that only makes sense when the Hilt Gradle plugin's bytecode rewriting is not in use. If the plugin does the rewriting, the source should name the real superclass and let Hilt insert the generated base during the build. The generated base clearly stands for a bottom sheet dialog, so the real parent is BottomSheetDialogFragment, and I need to import it. The constructor callback and the class body stay as they are.

One alternative is to keep the long form everywhere. But CardPaymentFragment is getting the same treatment in this change, with Fragment replacing Hilt_CardPaymentFragment, so the codebase is moving to the short form. It needs checking that the Hilt plugin's superclass transformation is enabled in this module; otherwise injection silently stops. Both classes still take constructor arguments, which breaks fragment recreation after process death. That is an existing issue and not addressed here. A useful check is that the module builds and that any injected fields in the dialog are populated when it is shown.